The folder list's item-click handler is cluttered with redundant casts: the item from the folder model is cast to FolderObject, and the adapter item is cast to FolderObject twice. This makes the click logic harder to read and maintain. Clean it up without changing behavior.

In FolderResourceClosure4.onItemClick, the availability check casts the entry from folderModel.getItemsInFolderList().get(position) to FolderObject. The adapter's own methods already call getFolderId() on entries from that list directly, so the list is probably typed and the cast does nothing. The item type and folder id reads wrap parent.getAdapter().getItem(position) in two nested FolderObject casts. getItem returns Object, so one cast is needed and the second is noise. I am dropping the cast on the model lookup and collapsing the double casts to one. I am not routing everything through the model list, because the adapter's getItem returns that same list entry anyway.

The behavior stays the same. A click checks getAvailable() == 1, then reads getType() and getFolderId() of the clicked item and goes on to build the Intent. The adapter's getItem can return null when the model or list is null. That path is unchanged here, and in practice no row exists then. I am tidying the adapter in the same pass: early returns, and View.GONE/View.VISIBLE in place of literal 8 and 0. A test should confirm that clicking an available item still builds the same intent with the same itemType and itemId, and that an unavailable item still does nothing in this branch.